The loader cache is out of step with the position loader and the config helpers it depends on. Group descriptions, the d1 and d2 storage keys, the ad-mode skip rule, the per-type restriction check and the group size cap all read values or call checks that do not match how positions and configs are now described. Cache grouping, stat labels, skipping and trimming should instead use the position's effective id, priority text and ad unit id. They should use the config's own cache-validity and blocking rules and its bid cache limit, so cached loaders behave the same way as the rest of the ad pipeline.

Today several parts of the cache read values the position loader and config layer no longer describe in the same terms. The group description in the stat path uses `getCacheKey()` on the position loader. The d1 and d2 storage keys append `getPrimaryPoolId()` and `getSecondaryPoolId()`. The ad-mode filter calls `AdLoaderUtils.isExcluded`. The size cap comes from `AdConfigManager.getMaxCacheSize()`. The restriction check for ids with a certain prefix calls `isTypeRestricted(type)`. Other classes are being moved onto the same vocabulary in this pass, for example `isSharedCache()` in the selector and `requestConfigOnce` and `copyLoaderConfig` in the chain. The cache should follow so the whole pipeline agrees on what a position is and when a loader is usable.

For the identifiers, I want the group description keyed by `getEffectivePosId()`, since that is what the stat info should describe. The d1 and d2 storage keys should carry `getPriorityText()` and `getAdUnitId()`. The d3 key and the surrounding null checks stay as they are. The d1 branch guards on the position loader taken from `adLoader` but reads through `entry.loader`. I am leaving that structure alone here, but it probably deserves a look on its own.

The ad-mode skip rule is the most delicate part. It appears three times: in the loop that skips loaders, after `selectBestLoader` picks a chosen entry, and in negated form in the `else if` branch that counts and loads. The new rule is that a loader is skipped only when it has a config and that config says its cache is not valid. That means `hasConfig(loader) && !isCacheValid(loader)`. A loader with no config at all is therefore never skipped in ad mode. I would rather inline this expression in all three places than keep a helper whose name no longer fits. The negated site in particular must wrap the whole conjunction so that it reads as "not (has config and invalid)". Dropping the parentheses there would silently change which loaders get loaded.

For the size cap, I read the limit from `AdConfigCache.loadAdConfigSnapshot()` and use its `bidCacheLimit`. The snapshot may be null, and the limit may be unset or zero. In either case I fall back to `Integer.MAX_VALUE`, so `group.size() > maxSize` is never true and nothing is trimmed. That seems better than treating zero as "keep nothing", which would empty every group whenever the config is missing. The retention branch itself stays the same.

The per-type restriction moves from `isTypeRestricted` to `isBlocked` on `AdConfigManager`. It also appears three times, in the removal pass, the priority scan and the top-two selection loop. All three keep the same `codeId.startsWith(...)` prefix condition, so only the config predicate changes. I need to replace every occurrence so that the paths cannot disagree about whether a type is blocked.

Tests should pin down several things. Trimming is skipped when the snapshot is null or `bidCacheLimit` is not positive, and happens when the group exceeds a positive limit. In ad mode, a loader without config is kept, a loader with a valid cache is kept, and one with config but an invalid cache is skipped, with the same result at all three sites. The restricted path removes entries only when the id has the prefix and `isBlocked` returns true. The stat description and storage keys pick up the effective position id, priority text and ad unit id.